The full-width progress bar in the onboarding views is drawn through the wrong rendering component. It should be drawn by the project's intended progress-bar composable while keeping its look: full width, corner radius 12, and the theme's progress and track colours.

Inside the `composer.shouldExecute(flags != 0, flags & 1)` branch, the code calls `DeterminateIndicator.render`. It passes a `fillMaxWidth(1.0f)` modifier, `DpFactory.roundedShape(12.0f)`, the theme's `progressColor` and `progressTrackColor` read through `AppThemeLocal.THEME`, and two `0.0f` values. It also passes `CompositionDefaults.resolve(1, composer)`, `ValueHelpers.DEFAULT`, the composer, and the change masks `12582918` and `48`. The need is only to route this bar to a different rendering entry point. The argument list probably already lines up with that target's signature.

I will not rebuild the arguments or reinterpret the masks. I am keeping every argument and both mask values exactly as they are, and changing only the callee. The target's name is unclear, so I still need to confirm that its parameter order and types match: modifier, shape, two colours, two floats, the resolved value, the default, the composer, then the two ints. The `skipToGroupEnd` branch stays as it is. A test should check that the onboarding bar still fills the width, keeps the 12-unit rounded corners and uses the theme colours, and that recomposition skipping still works.